The app detail page no longer builds against the reworked shared helpers: the language check and the list conversion it uses have changed form. The page should still show the Uyghur or Chinese title and description, as before, along with the screenshot list.

Right now the detail page reads `isUg` as a property. It uses that value to pick `title`/`desc` or `cnTitle`/`cnDesc` for `binding.title`, `binding.desc` and `binding.desc1`. It also wraps the split `images` string with a top-level `toArrayList(...)` before building the recycler adapter. The shared code now probably exposes the language check as a function and the conversion as an extension on the list. That is most likely part of reshaping the common helpers so they can be exercised from Robolectric tests. I could keep thin wrappers with the old shapes, but that leaves two spellings of the same helper around. Calling `isUg()` and `images!!.split(",").toArrayList()` directly is simpler.

What the page shows must not change. The null check on `images` stays. Splitting on "," behaves exactly as before, including for an empty string. `isUg()` now runs three times. I could hoist it into a local, but the result is the same unless the language flips mid-`onCreate`. Other callers of these helpers probably need the same treatment and still need a look. A test should pin down two things. Each language setting must show the matching title and descriptions. The adapter must get one item per comma-separated image.